In download mode, tapping play on an episode that isn't stored yet starts a download that is meant to play the track once it finishes. Playback after the download should run through the podcast list screen's play path, with the right playlist, track index and title. Otherwise the download-then-play flow loses the track's context.

Right now, when external storage is available, the episode screen stores the seek position with setItemPriority and calls cacheService.downloadAudio(fileUri, true). The true flag asks the cache service to play the track after the download. It carries no playlist, track index or title, so whatever plays afterwards has to rebuild that context some other way. The fix is to build a PendingIntent with the list class's createPlayPendingIntent, passing playlist, trackIndex, audioItem.title and a fresh IdGenerator.nextId(), and hand it to startDownload(fileUri, false, true, pendingIntent). The unique id probably keeps separate downloads from sharing or overwriting one another's PendingIntents.

The toast on a false return and the early return stay as they are. The other podcast episode screens need the same swap, and this file needs imports for PendingIntent and IdGenerator if it lacks them. I still need to check what the false and true arguments to startDownload mean. A test should check that a completed download fires the intent for the right track.